The chat search repository no longer builds against the shared network-bound resource helper: its "save the result" hooks for friend search and friend-and-shop search are probably no longer treated as overrides. Both searches should compile again and keep working online-only, storing nothing.

In SearchChatRepository, getMyFriend and searchFriendAndShop each build an anonymous NetworkBoundResource and override saveCallResult with a typed parameter, BaseResponse<ListFriendsReponse> or BasePagingResponse<List<InviteUser>>. Both bodies are empty. The hook in NetworkBoundResource probably now takes Any, which still needs a look. If so, Kotlin does not count a narrower parameter type as an override, so the compiler reports that the method overrides nothing and that the abstract member is unimplemented. GroupMemberRepository's online-only resources are moving to saveCallResult(data: Any) at the same time, so I will match that instead of making the base hook generic again.

Widening the parameter costs nothing here because neither body reads data. The generic type argument on NetworkBoundResource and the return type of loadFromDb stay as they are. Other subclasses of NetworkBoundResource probably need the same edit. A test should check that both searches still return network results and that nothing is cached.